The singleton deserializer's methods are named `d`, `a` and `c`. These names are unclear and do not match the Jackson deserializer contract it is meant to implement. When a Kotlin `object` is read, Jackson should consume the JSON, hand back the one existing instance, and keep contextualization and resolution of the wrapped deserializer working.

Today `SingletonDeserializer` wraps a `defaultDeserializer`. Its `d` runs the delegate on the parser and drops the result in favour of `singletonInstance`. Its `a` re-wraps the delegate's contextual result when the delegate is a `ContextualDeserializer`, and otherwise returns `this`. Its `c` forwards to the delegate when it is a `ResolvableDeserializer`. The logic is sound, but the method names are the problem. Jackson calls `deserialize`, `createContextual` and `resolve`, so these overrides probably never bind to the real contract, and the calls into the delegate use the same unclear names.

I keep the bodies and give each override, and each call on the delegate, its Jackson name. I prefer this to adding adapter methods that bridge the two naming schemes, because adapters would leave two names for one behaviour. `KotlinDeserializers` has the same issue: `c` becomes `findBeanDeserializer` and `type.E()` becomes `type.isInterface`. Other classes probably need the same treatment, and I still need to check them.

Tests should pin down several things. Deserializing a Kotlin `object` returns the identical instance. The delegate still consumes the input, so the fields that follow parse correctly. A contextual delegate comes back wrapped, and a non-contextual one returns the same wrapper. `resolve` reaches a resolvable delegate.